UpdateManager still has several locals and parameters with single-letter or numbered names: z for the forced-update flag, i for the SDK level, i for the message resource in showErrorDialog, and i2 for the dialog padding in pixels. Related classes such as ReleaseInfo, DownloadProgressTask, UpdateCheckTask, DialogOptionListener and ActivityResultHandler have the same problem. Anyone reviewing how forced updates or the download progress dialog behave has to work out what each name means first. I want these names to say what they hold. Behaviour must stay exactly the same, so the rename is safe to land without retesting the update flow.

Right now the update code in UpdateManager works, but it reads badly. In the method that handles the unknown-sources permission, the forced-update flag taken from release.force is held in a boolean called z. That z decides two things: whether the dialog can be cancelled, and whether a negative button is added. The existing comment already explains the forced-update rule, but a reader still has to link it to z by hand. In installApk, the SDK level is stored in an int called i and compared to VERSION_CODES.N. showErrorDialog takes an int i that is really a string resource id passed to setMessage. In the download dialog setup, i2 holds 20 dp converted to pixels.

Nothing is broken in behaviour. The problem is only readability, and it spreads. The same numbered names turn up in constructors and callbacks across the update and activity-result classes. So I want to fix the whole cluster together, so the reader sees one naming style everywhere.

The names I'm picking are force, sdk, messageId and padding. force matches the ReleaseInfo field it mirrors. messageId makes it clear the parameter is a resource id and not a count. padding describes how the value is used. It is fed to setPadding on both the TextView and the LinearLayout, as padding or padding / 2. For sdk, I could inline Build.VERSION.SDK_INT into the comparison and drop the local entirely. I'm keeping a named local anyway, so this stays a rename and not a restructure.

I also considered turning the numeric kind switches in DialogOptionListener and ActivityResultHandler into enums or separate classes. That is a larger change, and it would touch every place that constructs these listeners. So I'm only renaming the parameters there: kind, owner, release and which. The case numbers stay exactly as they are.

The edge cases all come down to scoping. Renaming i2 to padding in the download method must not shadow any other local or field of that name there, and I should check that nothing in scope is already called padding. The same goes for force next to any field, though the code reads rel.force and releaseInfo.force explicitly, so there is no ambiguity. In ReleaseInfo, the constructor parameters will now match the field names, so every assignment must keep its this. prefix. Otherwise a line like force = force would leave the final field unassigned and fail to compile. DownloadProgressTask and UpdateCheckTask have the same risk with totalSize, downloadedBytes, label, manager and checkTime. In UpdateCheckTask.run, the new local checkTime shadows the field it is read from, which is fine because it is copied once and then only read.

Because only identifiers change, existing tests should pass untouched. It would still help to have tests that pin down what a careless rename could break. One should check that a ReleaseInfo built with force true produces a non-cancelable install-permission dialog with no negative button, and that force false gives the cancellable version. Another should check that ReleaseInfo keeps versionCode, apkSize and force in the right fields. A third should check that showErrorDialog shows whatever message id it is given. A compile plus a quick run through the update check and download flow would confirm nothing shifted.